If creating the task message queue throws, the lock guarding its lazy initialization is never released. Every later first-time caller then blocks forever instead of retrying or failing cleanly. An exception during creation should still leave the lock released so other threads can proceed.

The getter in TaskMessageHandler uses double-checked creation. If messageQueue is null, it takes lock, checks again, asks getQueueProvider() for a provider and calls CreateTaskMessageQueue(), then unlocks. The unlock is a plain statement after the inner block. If getQueueProvider() or CreateTaskMessageQueue() throws, control skips it and the lock stays held. Since messageQueue is still null, every later caller goes into lock.lock() and hangs. A failure to create the queue once should not turn into a permanent deadlock.

I'm wrapping the inner check and the creation in try with lock.unlock() in finally. That is the standard lock idiom, and lock.lock() stays before the try so we never unlock a lock we didn't get. The exception still reaches the caller, and a later call can retry creation. A test should make CreateTaskMessageQueue throw on the first call and then check that a second call from another thread returns rather than blocking. Whether messageQueue is volatile, which double-checking needs, still needs a look.